This remote-config protobuf message class cannot be used with the standard protobuf-lite runtime. It calls runtime members under short names such as `e()`, `z()`, `n()`, `m()`, `x()`, `q()` and `MergeFromVisitor.a`, which the library does not seem to provide. It also has no way to turn itself back into bytes or report its encoded size. The class should build against the stock lite library, parse as it does today, and serialize its three optional fields faithfully, so the values can be stored or sent and read back unchanged.

The class holds three optional fields: an int32 `e` (field 1), a fixed64 `f` (field 2) and a string `g` (field 3). Their presence is tracked in bit field `d` with bits 0x1, 0x2 and 0x4. Parsing loops over tags and maps 8, 17 and 26 to those fields, setting the matching bit. The string is read before its bit is set, so a failed read leaves field 3 marked absent. Merging ORs `d` in only for the merge visitor. The default instance `h` backs the parser accessor `F()`.

The problem is in two places. First, every call into the runtime uses a name whose meaning is unclear and that probably does not match the lite API: the parser getter, `readTag`, `readInt32`, `readFixed64`, `readString`, `makeImmutable`, the `MergeFromVisitor` singleton, and the overridden `dynamicMethod` hook. Because that override has the wrong name, the base class would never reach this switch. Second, the class has no serialization path at all. I'll map each call to its real runtime name, rename the override, and add both the write method and the size method.

For writing, I'll key each field on its presence bit in `d`, not on whether the value is non-default. The `TextMessage` and `TripRecord` classes I'm updating alongside use empty-string and non-zero checks, but that is the wrong model here. This message tracks presence, so a field that was explicitly set to 0 or "" has to be written, or it would come back as absent. Field order on the wire follows field numbers, and unknown fields are appended last so round-trips keep them.

The size method must agree byte-for-byte with the write method. That means the same bit checks, `computeInt32Size`, `computeFixed64Size`, `computeStringSize`, and the unknown-field size. It caches the result in `memoizedSerializedSize`, treating -1 as "not yet computed". A negative int32 is still written as a ten-byte varint, and the compute helper accounts for that. The static block must call `makeImmutable` on `h` so the shared default instance stays frozen. `TextMessage` and `TripRecord` need the same renames and serialization methods, and any other callers of the old short names probably need a look too.

Tests should round-trip every subset of the three fields and check that values and `has` bits survive. One case should set a field explicitly to zero or empty and confirm it is still present after parsing. Another should check that the computed size equals the byte length actually written. A further case should feed in an unknown tag and confirm it comes back out. Finally, merging two messages should keep a field present if either side had it set.